When a live video overlay becomes active, the adapter fills in and reveals the activity's viewer-count label. That label is now called `liveCountText` on `LiveVideosActivity`, and the adapter still refers to it as `viewerCountText`. The adapter should use the current name so the "👁 N watching" count keeps appearing on the live overlay.

When an overlay is not yet active and has an item, `MultiTypeAdapter2` marks it active. It then reads the text view from the overlay's `LiveVideosActivity`, sets it to "👁 " plus the viewer count plus " watching", and makes it visible. Both the read and the `setVisibility` call go through `viewerCountText`. Other classes are probably being brought in line with renamed fields on their activities at the same time, as the sibling dispatchers suggest. This reference has to follow `liveCountText`, or the adapter will not compile against the activity.

The fix is to point both uses at `liveCountText`. I keep the null guard on the local variable as it is. Calling `setVisibility` on the local rather than the field would be tidier, but I leave that alone so the change stays a rename only. The heartbeat scheduling that follows is unaffected. A check should confirm that activating an overlay with an item shows the label with the expected text. It should also confirm that when the label is null, nothing fails.